After replying to a guest comment, loading more in the pending-reply list or in the assessment center gives the wrong rows. The list should start again from its first page after a reply, and the next load should bring the following page, so hosts see every comment exactly once.

Both comment lists load pages of ten. After a reply is confirmed with "sure", each list reloads and shows ten rows again. The next pull on "fresh" or "refresh" probably still uses the page number from before the reply, so it asks for a page past the end and returns nothing or the wrong rows. The cause is likely that the reload after a reply fetches the first page but leaves the paging counter where it was. I would reset the counter in both the pending-reply list and the assessment center, not just after the reload, because the two screens page the same way and fail the same way.

To test this I need an account with more than one page of comments, none replied yet. 溪畔人家 (13900000004) has twelve, so Homestay needs a login overload that takes the account. A shared helper checks ten rows, then twelve after a load, then ten after a reply, then the count after one more load. That last count is eleven in the pending-reply list, because the replied comment leaves it. It is twelve in the assessment center, which keeps replied comments.